On the authentication screen's sign-up tab, a quick double tap on the country-code field can open the country picker twice, leaving two "Country Code Dialog" pickers stacked on top of each other. A double tap should open exactly one picker, and this should be covered by a regression test so the behaviour doesn't come back.

The click on the sign-up country-code field is probably wired through ButterKnife, whose click debouncing only blocks a second click until a posted task on the main looper re-enables clicks. Showing the picker as a DialogFragment commits a fragment transaction, which is also run later on the main looper. So there is a window: the guard's post runs first, the transaction has not yet run, and a second tap finds no "Country Code Dialog" fragment in the manager and shows another. I want to pin that exact ordering in the test rather than rely on timing. The test sets up AuthenticationActivity, switches the ViewPager to item 1, waits until tv_country_code is shown, calls performClick, runs one main-looper task with runOneTask (the guard reset), clicks again, then idles the looper and counts fragments tagged "Country Code Dialog". It must be exactly 1.

The fix itself probably belongs in the sign-up fragment's click handler. It should check whether a picker with that tag already exists, or is pending, before showing a new one. Checking findFragmentByTag alone may not be enough, because the first transaction is still pending. So the fix likely needs a flag, or executePendingTransactions, or showNow. I still need to look at how the login tab's picker handles this, so both tabs behave the same.